The generated binding classes, including OnboardingTooltipBinding, override base-class methods with opaque single-letter names (G, M, T, n, Z, f0) and map view IDs through R.ViewIds rather than R.id. That makes them hard to read and keeps them out of line with the standard data-binding API and the sibling binding classes. The binding should use the framework's real method names and the normal R.id resource references. Behaviour must not change: the same views in the same slots, and the same dirty-flag handling.

The class keeps its dirty state in mDirtyFlags. G reports whether that value is nonzero. M sets it to 1 inside a synchronized block and then calls Z outside the lock. T always returns false. The constructor sets the flags to -1, clears the root tag, calls f0(root) and then M. The static block fills sViewsWithIds from R.ViewIds entries: root_container in slot 1, tv_title in 2, iv_tooltip_onbaording_matches in 3 and container_frag in 4. What these names mean is unclear from the class itself. They stand where the data-binding contract expects hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and setRootTag. The other binding classes are moving to those names in the same pass, so this one has to follow, or its overrides will stop matching the base class.

I rename each member in place and keep every body as it is. The lock scope, the value 1 written by invalidateAll, and the false returned by onFieldChange all stay. I switch the ID keys to R.id but keep each slot number. The constructor indexes into bindings by slot, so changing a slot number would break its casts. I also keep the "iv_tooltip_onbaording_matches" spelling, because it has to match the layout's ID and renaming it would also mean editing the layout.

The base class, and every other caller of the old names, probably has to change in step, and that still needs a look. A test should inflate the layout, check that each named view resolves to its field, and check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.